The settings-style row in ComposeUtils2 builds its modifiers through local helper wrappers: a clip helper and a height helper that takes a placeholder value plus a bitmask for defaults. Other editor and profile screens are moving to the standard Compose entry points, and this row should match them. After the move, the row must look and behave as it does now. It should be at least the row minimum height with no upper limit, and the action label's click feedback should stay inside the scheme's shape.

Right now the row's height comes from SizeModifiers.heightIn(modifier2, appColors.rowMinHeight, 0.0f, 2). The trailing 2 is a defaults mask that tells the helper to ignore the 0.0f and use its default maximum. The action label is clipped with ClipModifiers.clip on ModifierCompanion.INSTANCE, using colorScheme2.shape, and then made clickable. The comment explains that order: clipping first keeps the touch feedback inside the shape. Other composables such as WidgetComponents, ProfileComposables2 and ScreenComponents are switching their clip calls to ClipKt.clip from androidx.compose.ui.draw, so this file should do the same for consistency.

For the clip, I import androidx.compose.ui.draw.ClipKt and call ClipKt.clip with the same receiver and shape. I keep it inside the clickable call so the clip-before-clickable order stays as it is. The height call needs more care. If I drop the mask and keep 0.0f, a literal zero maximum could cap the row at zero height. I therefore pass Float.NaN as the maximum, which I take to mean "unspecified" and therefore no upper bound. The minimum stays at rowMinHeight.

The horizontal padding call in this function also uses the trailing-mask form, Padding.symmetric(..., 0.0f, 2). I am leaving it alone for now, but it probably needs a look later. A test should check that the row is at least rowMinHeight, still grows when its content is taller, and that the ripple on the action label stays clipped to colorScheme2.shape.